Picking a frame in the frame list should show that frame in the image viewer according to the view mode chosen in the view mode box. The selection handler already dispatches on all six modes, from non-linear and raw linear up to linear, calibrated, registered and normalized, but the shared application state has no working entry points for them. So the selected frame never reaches the viewer. Each mode should load the selected file in the right way, using the current frame list and analysis results.

On a new selection, SelectionHandler reads the selected row of `frameRows` at `selectedRowIndex`. It takes the file from column 2 and the string in column 16, and a format name derived from column 1. It then compares `WorkerPools.viewMode` against `TalbeVik.modeNames[0..5]` and calls one of six run methods. Those entry points are what is missing. Because `AppState` extends `WorkerPools`, it can reach `frameRows`, `results`, `registrationResults`, `normalizationRows` and `selectedRowIndex` directly. That makes it the natural home for the entry points, and the callers don't have to pass that state in.

Modes 0 and 1 differ only in the load mode handed to `GeneralImageLoader`: "nonLinearImage" versus "rawLinearImage". Its constructor is very long and otherwise identical, so I'll put it in one private helper rather than write it out twice. Modes 2 to 5 each get their own loader, and each takes at least as much state as the one before. Mode 2 needs only the rows and the index. Mode 3 needs only the rows and the index as well. Mode 4 also needs the star analysis and registration results. Mode 5 also needs the normalization rows.

The signatures have to match what the handler passes. The first string is the column-16 value, which my comment documents as the file's image format. The trailing argument of modes 2 to 5 is not used by these loaders. Modes 4 and 5 may run before registration or normalization has produced anything. Whether those loaders cope with missing results, and whether they copy the arrays they receive, still needs a look. A test should check that each mode name starts the matching loader on the row at `selectedRowIndex`, with the column-16 string as the format.